The 480x800 virtual layout size is written as bare literals in every screen and stage: RankScreen, SettingsScreen, CoinShopScreen, MainMenuScreen, the level and dialog stages. Changing the layout size means hunting down each copy, and a missed one silently misaligns that screen. The size should be defined once and shared.

RankScreen.show() builds its Stage as 480 by 800. After wiring input, it sets the camera viewport to the same 480 and 800 and centers it at 240, 400. The other screens and stages repeat this pattern with int or float literals. The classes I'm touching all implement GameConstants, which probably already exposes SCREEN_WIDTH and SCREEN_HEIGHT. If so, swapping the literals for those names needs no new imports and keeps RankScreen consistent with its siblings.

I'm deliberately leaving the 240, 400 camera position alone here and only replacing the dimensions. Deriving the center as half the width and height is tempting, but it is a separate change. A later size change would still need the position touched, so I'll note that. MainMenuScreen's loading stage stays sized to Gdx.graphics, and only its camera viewport changes. Afterward, every screen should still render and hit-test exactly as it does now at 480x800.